In the inventory filter screen, picking a family, season, provider or location silently clears whatever product line the user already chose. The user then has to re-select the line every time they narrow by another criterion. The line selection should stay in place when other filters change, so that filters combine as expected.

Today the family-selection callback and each branch of onOptionSelected (season, provider, location) set their own field on productsFilter and then force productsFilter.lineId back to 0. So any line picked earlier is dropped as soon as the user touches one of those four filters. This is probably a leftover from treating the line as dependent on those values. The filter fields are set independently, so resetting lineId here only throws away the user's choice. The fix is to stop resetting lineId in those four places and leave everything else (setting the field, updating combo text and colour) as it is.

I still need to look at the line combo itself. If its displayed text was never cleared alongside lineId, then after this change the visible value and the filter state will match again. I also need to check that the line picker's own handler and any explicit reset action still clear lineId deliberately. A test should select a line, then pick a family, season, provider and location in turn, and confirm lineId keeps its value after each.